CastComponent is a plain interface with no Dagger annotations, so the graph cannot create it or reach the cast error handler, telemetry binder and cast settings. It should be a real child component of the app graph. The cast-enabled flag passed to its builder should be available to its modules.

At present CastComponent only declares accessors for CastErrorHandler, CastViewBinder, CastSettings and CastState, plus a Builder with setCastEnabled and build. Nothing marks it as a component, so Dagger never generates it. AppModule also refers to a CastSubcomponent type that probably does not exist. I am turning the other sibling interfaces into subcomponents the same way. So I annotate CastComponent with @Subcomponent, listing CastModule and service.CastComponentModule, and mark its Builder with @Subcomponent.Builder. I put @BindsInstance on setCastEnabled. The Builder comment says CastModule passes castEnabled into CastSettings, so the flag has to be a binding inside the subcomponent. A module constructor argument would not give that.

The Boolean stays unqualified here. AppSubcomponent's strings need @Named because there are several of them. Only one Boolean is being bound in this subcomponent, though I still need to check that nothing else in the cast graph provides a Boolean. In AppModule, CastComponent goes into the subcomponents list. provideCastSubcomponent takes CastComponent.Builder and a @Named("core.castEnabled") Boolean, which keeps the app-level flag from clashing with the inner one. CastModule must read an unqualified Boolean. A test should build the component with castEnabled false and then true, and check that castSettingsRepository reflects each value.